In the trends list, a row whose trend has no image (null or empty URL) can show another trend's picture. A recycled row keeps the image it had before, or gets it late from a load still in flight. Rows without an image should appear blank.

Right now bindItem calls Picasso to load item.trendsImage into the ImageView only when the URL is non-null and non-empty. Otherwise it does nothing. RecyclerView reuses ViewHolders, so the ImageView can still hold the bitmap from the item it showed before. If that item's load is still pending, Picasso may also finish it afterwards and write the stale image into the row. Skipping the load is therefore not enough. The row has to be reset actively.

In the else branch I cancel any Picasso request still tied to the view, then set its drawable to null. Cancelling first matters. Clearing the drawable alone would lose to a late callback. I keep the existing non-empty check rather than passing an empty path to Picasso, which probably rejects it. A test should bind an item with an image, then rebind the same holder with an item whose image is null or empty, and check that the drawable ends up null.